The presenter factories in the me.mvp.presenter package import types under unclear names: c.c.Factory, d.a.Provider, and com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. These do not match the dependency-injection and arms-library types that the rest of the app expects, so the factories cannot take part in the normal injection graph. They should refer to the standard Dagger factory and provider interfaces and to the library's image loader and app manager types, so the presenters build and wire up like every other one.

Right now SupplierOrderConfirmPresenterFactory implements a Factory from c.c and takes every dependency through a Provider from d.a. Its last two dependencies are typed as b_2 and f_2. It is unclear what those names refer to, and nothing else in the injection setup will recognise them. The same pattern shows up in FeedBackPresenterFactory, OrderAllPresenterFactory, SingleSetPresenterFactory and MeWalletRechargePresenterFactory, so I am fixing the whole family together rather than one file.

The fix is a type correction only. Factory becomes dagger.internal.Factory and Provider becomes javax.inject.Provider. b_2 becomes ImageLoader from com.jess.arms.http.imageloader, and f_2 becomes AppManager from com.jess.arms.integration. I apply that to the imports, the two fields, the constructor and the static create method. Two things I still need to check:
- that the presenter constructors really take an ImageLoader and then an AppManager in that order, because the factory hands the providers over by position;
- that the remaining presenter factories that change with these get the identical mapping.

The field names no longer read well. appManagerProvider now holds an ImageLoader, and managerProvider holds the AppManager. I am keeping the names so this change stays limited to types; a rename can come separately.

The constructor only stores the providers and resolves none of them. That behaviour does not change.

A test should confirm three things. The component graph compiles with these factories. create returns a factory whose get() produces a presenter. Each provider reaches the matching constructor slot, so the ImageLoader is never passed where an AppManager is expected.